The catalog rule suite does not cover the single-item lookup. Running the catalog all-tests class directly from its main method should run the suite it builds, with the item test included. Right now the new lookup is left out, so a broken lookup would go unnoticed.

Right now main in RuleCatalogAllTests calls TestRunner.run with the class itself. The static suite() method is where the suite is put together by hand, with one TestSuite per test class: GetCategoriesTest, GetItemsTest, GetProductsTest, SearchProductsTest and so on. Passing the class is probably meant to pick up that suite, but it is easy to misread. Calling TestRunner.run(suite()) hands over exactly the suite that is built in suite(). I'm making the same switch in the other all-tests classes, RuleAllTests, RuleCartAllTests, GarmetraAllTests, RuleUserAllTests and RuleCommonAllTests, so they all behave the same way.

A new GetItemTest is coming, and it needs to be registered inside the JUnit-BEGIN block next to GetItemsTest. If it isn't, the aggregate run skips it. That test should check two things. First, calling GET_ITEM with a null argument should fail. Second, asking for item 1 should return exactly one row, and its itemoid should be 1. The new user update tests probably need registering in RuleUserAllTests too. I still need to check that.